The incident-report list screen is called IncidentHomeFragment2. That name does not say what the screen is, and it is easy to confuse with IncidentHomeFragment. Give it a descriptive name so code and tests that open it are clear. Its behaviour must stay the same.

IncidentHomeFragment2 lists incident reports for the school picked in the toolbar spinner. It is opened from several places: the rlIncident tile on the school dashboard, the incidents entry in TripViewFragment, the services screen, and notification type 12 in MainActivity, which also calls applyArguments on it when it is already shown. The trailing "2" tells a reader nothing, and IncidentHomeFragment still exists beside it, so I am renaming the class to IncidentDashboardFragment. Adding a subclass or alias would leave both names alive, and I want one clear name. The empty public constructor has to be renamed with the class.

This is a pure rename, so every reference needs updating: the imports, the new-instance sites, and MainActivity's instanceof check and cast. The tests need the same treatment. SchoolDashboardTest's expected screen list has to follow the new name so it still checks that tapping rlIncident opens the incident screen. MainActivityTest and IncidentJobsTest need updating too. After that I should search the project for any string or reflection use of the old name.